On a game's detail page, the hot reviews section and the review tab don't work together. The hot reviews list should show the game's popular reviews. Tapping its "more" area should switch the page to the review tab. That tab should list the game's reviews, requested for that game using the first sort order.

Today the review list comes back empty. The detail page's article module has also fallen out of step with the shared view, adapter and community-service code it relies on. Players can't reach or read a game's reviews from the detail page.

The article module on the detail page still uses an older vocabulary. It reaches the presenter through `mvpPresenter` and overrides `setupView` and `releaseView`. On the adapter it calls `setUserType` and `setData`. It asks the community service to `publishArticle` and `publishDiscuss`. It configures `ArticleItemBuilder` with `setLines`, `setMaxLines`, `isDarkMode`, `isShowComments` and `isShowImages`. It declares `showArticles` as taking a `MutableList`. The shared pieces around it probably use different names now: `mPresenter`, `setupViews`, `applyPermission`, `replaceItems`, `publicRecommend`, `gotoPublishDiscuss`, and plain `lines`, `maxLines`, `darkMode`, `showComments` and `showImages` properties. Because of that mismatch the module likely doesn't fit the base class or the view interface at all.

The second cause is in the wire message. `CmsExt$GetCmsGameAriticleListBySortTypeRes` declares no fields. It neither writes nor reads anything, so a response carrying `articleList`, `totalArtcleNum`, `totalPage` and `curPage` decodes to nothing. That alone leaves the review tab blank even when navigation works.

I'll bring the module onto the current names directly rather than adding forwarding aliases to the adapter or service. Aliases would keep two vocabularies alive, and the article page fragment is already moving to the same property-style builder. `releaseView` stays as a plain method without `override`, since the base class probably no longer declares it; that needs a check. `showArticles` takes a read-only `List` so it matches the view interface. In the message, each field gets a number in declaration order: the article list is repeated message field 1, and the three counts are int32 fields 2, 3 and 4. Each is cleared to its default and written only when non-default, as the other messages do.

The behaviour around these calls stays the same:
- `setUserPermissions` still falls back to zone id 0 when the page info or zone info isn't loaded.
- After a successful community post (result equal to 1), the module calls `publicRecommend` with the presenter's game id.
- A discussion is published only when both the page info and its zone info are present; otherwise nothing happens.
- The pager snap setup keeps its existing guard, because `PagerSnapHelper` throws if the RecyclerView already has a fling listener.
- The `ArticleListFinishListener` still hands the list to the adapter once async inflation finishes, now via `replaceItems`.

The article page fragment changes alongside this. It uses `dpToPx` as an extension on the context and sets `maxLines` on `AutoLineLayoutManager`. It constructs `RecyclerViewLoadMoreHelper` and `HeaderFooterAdapter` directly and takes spacing from `getCardMargin`. It calls `publicRecommend` from the rating empty state and no longer calls `setCurrentType` in `setSelectedTab`. Other callers of the renamed adapter and service methods still need a look.

The test should open the detail page for one game, with the hot-review and sort-type endpoints answering one article each. It should first wait until the hot list's adapter holds exactly one item. Then it should click `clickMaskView` and expect the `ViewPager2` to settle on item 2 with the sort-type article's title visible. Finally it should decode the last `GetCmsGameAriticleListBySortType` request and check that it asked for that game id with sort type 1. That covers both the module wiring and the decoding of the new response fields.